The new-complaint screen asks for camera and storage permissions from two places. In each place it passes the bare number 1234 as the request code, both in the direct request and in the "grant" path of the rationale dialog. Nothing ties that number to the code that handles the permission result, so a later edit could change one side and silently break the flow. The department complaint view already uses a named request code. I want the new-complaint screen to do the same in all four places, so the intent is readable and stays in step with the result handling.

There are two permission-gating blocks in NewComplaintActivity, probably one for the camera and one for the gallery. Each checks shouldShowRequestPermissionRationale for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If none needs a rationale, it calls ActivityCompat.requestPermissions directly. Otherwise it builds a dialog whose positive button makes the same call. All four calls pass the literal 1234 as the request code. Nothing in these blocks says what 1234 means or where it is compared again.

This is part of a wider cleanup that swaps magic numbers for framework or named constants. Other places get the same treatment: the intent flags, the shared-preferences mode, the notification service name and bottom sheet states. ViewDeptComplaintActivity already passes PERMISSIONS_MULTIPLE_REQUEST in its matching permission code. Using that same name here keeps the two screens consistent. I am not adding a second, differently named constant. I keep the string arrays, the rationale logic and the "Cancel" neutral button exactly as they are. Only the request-code argument changes.

Before I switch to PERMISSIONS_MULTIPLE_REQUEST, I need to confirm that NewComplaintActivity declares that constant and check its value. I also need to check what onRequestPermissionsResult in this activity compares against. If the constant already exists with a value other than 1234 and the handler uses it, the current literal probably means results from these requests are being missed. In that case this change also fixes behaviour, and I should say so rather than treat it as pure renaming. If the constant does not exist yet, I define it, and the handler has to use the same name. Any leftover 1234 elsewhere in the file should be moved over as well.

A test should pin down that each of the four request paths uses the same code the result handler checks. Both the direct path and the rationale-dialog path should be covered, for both blocks. It should also check that granting all three permissions afterwards reaches the capture or picker flow.